The deposit screen's toolbar title is white text over the toolbar's coloured fill, and no test checks that it stays readable. We want the end-to-end wallet flow to confirm that the title meets WCAG contrast against the toolbar behind it. Then a theme change that makes the title unreadable fails a test instead of reaching users.

AccountJobTest has a private contrast(View) helper. It takes the TextView's current text colour and compares it with luminance(type), which is the fill of that same view. That works for the feedback type chips, where the word sits on its own background. On the deposit screen, toolbar_title probably has no fill of its own, because the colour comes from custom_toolbar behind it. Measuring the title against itself would give a meaningless ratio.

I'll change the helper to take two views: the one whose text colour is read, and the one whose fill sits under it. I'll drop private so WalletJobTest can call it, rather than copying the WCAG formula into a second file. The feedback assertion passes the 闪退 chip as both arguments, so that check still compares the chip's word with the chip's own fill. The new check in the deposit flow asserts that the title against custom_toolbar has a contrast of at least 4.5, which is the same bar the chip check already uses.